The feedback flow that gathers and uploads diagnostic logs relies on three different helper classes for basic file work: one from the shared library, a file-name helper, and the app's general file utility. It also imports a string helper from an outdated package, and it picks its background scheduler through an unclear call. This makes the code hard to read and maintain. The feedback presenter should use the app's single file utility and string helper from the usual util package, and a plainly named RxJava IO scheduler. Log collection, packing, upload and cleanup must behave exactly as before.

Today the log path in FeedbackPresenter2 works like this. It deletes interface.log under AppDirectories.interfaceDir. It then rewrites the file by appending each LogData's toLogString() with FileUtils.writeText, packs interfaceDir into a timestamped .log file under AppDirectories.externalCacheDir, and adds that archive to the upload list. It emits "" whether or not there were logs. The delete and the pack go through FileNameUtils, but the write goes through FileUtils. After an upload whose path contains "log", it calls XyLog.clearLogs(). It then deletes crash.txt, studio_local_log.txt and interface.log through the library's FileHelper, and removes the external cache directory through FileNameUtils. The emitter is subscribed on d.a.f0.a.b(), a name that says nothing about which scheduler it is. Results are observed on the main thread.

The problem is fragmentation. The same kinds of operations are split across three classes, so it is not clear which one is canonical. StringUtils is imported from com.galvafen.teacher.app.util while every other helper except the library's FileHelper lives in com.galvafen.teacher.util. This is part of a wider cleanup. AppUpdatePresenter is moving from FileNameUtils to FileUtils and from ResourceUtils to StringUtils. AreaCacheUtils is switching to io.reactivex.Observable and Schedulers.io(), and to camel-case AppDirectories fields. OssManager is moving to the standard RxJava emitter and source types. This presenter should follow the same pattern.

I route every file call here through FileUtils: deleteFile, deleteDirectory, packDirectory and the existing writeText. I considered keeping FileHelper, since it comes from a shared library and works. Leaving one call site on a different helper would keep the ambiguity this work is meant to remove, so I don't. For the scheduler I use the fully qualified io.reactivex.schedulers.Schedulers.io(), as AreaCacheUtils does. The work is file deletion, writing and archiving, so IO is probably what the unclear call selected. AndroidSchedulers.mainThread() stays as it is.

The behaviour I must keep is subtle in places. The delete before the append loop matters because writeText is called with append set to true. So FileUtils.deleteFile has to remove the file, not just no-op when it is missing. It also must not throw when the file is absent, since after a previous upload interface.log is likely gone. I need to check that FileUtils' delete, recursive-delete and pack behave like the FileHelper and FileNameUtils versions they replace, including return values and exception handling. If they differ, the emitter might fail where it used to continue. The packed archive is written into the external cache. The later deleteDirectory of getExternalCacheDir() is probably meant to clear it after upload, and that ordering must not change.

FileUtils must expose these methods, and the remaining users of FileNameUtils, FileHelper and the old StringUtils package need checking elsewhere. A test should cover two things. First, interface.log ends up with only the current LogData entries, and an archive at the generated name is appended to the upload list. Second, a successful log upload removes the three named files and the cache directory, and sets crashLogUrl. The work should run off the main thread, and onNext should arrive on it.